QuotePreviewFragment keeps a lazily resolved binding field, cast from the base fragment's screen object to FragmentQuotePreviewInfoBinding, which nothing appears to use. Drop this dead state so the fragment holds only the lazies it actually needs and is easier to read.

The constructor builds a viewBindingLazy that, when first accessed, calls QuotePreviewFragment.getBaseScreen(this) and casts the result to FragmentQuotePreviewInfoBinding. The Lazy object is created at construction, but the cast only runs if something reads the field. The other lazies (quoteLazy, promotionLazy, fromPromotionLazy) hold the fragment's data. I believe viewBindingLazy is never read, so it is only noise and a stale cast waiting to break if the base screen type changes. The simplest fix is to delete the field, its initialization and the comment above it, rather than wrapping it in an accessor nobody calls.

Before deleting, I still need to search the project for any reads of viewBindingLazy, including subclasses or reflective access, since the field is public. If FragmentQuotePreviewInfoBinding, LazyKt or Function0 imports become unused, they should probably go too, though the other lazies still use LazyKt and Function0. Behaviour should not change. The check is that the project compiles and the quote preview screen still renders its quote and promotion data.